This test class is hard to read and maintain. It builds players, playback state, analytics trackers, renderer dispatchers, surface views, drm and audio-release helpers, but it refers to all of them through short, unclear field and class names such as single letters or letter-number pairs. A failing assertion says almost nothing about what broke. The classes it exercises are getting descriptive names across the project, so the test has to follow them. It should still compile and check exactly the same behaviour, and a reader should be able to tell what each assertion is about.

The test currently drives the player through members whose names say nothing. It overrides ud.J to record the discontinuity flag and start position of every update, seeds player.g0 with a cs built from an az timeline, sets player.G to 2, and later reads player.h0. In the second test it reads collector fields like h.e, view fields a, g and h, DecoderFactory.h0 and i0, a b7 signal's field a, and period fields k, C, F and z. The other classes that work alongside it, RunnableTask, CallbackTask and ValueSupplier, are moving to descriptive names: ExoPlayerImpl, PlaybackInfo, DefaultAnalyticsCollector with mediaPeriodQueueTracker, ComponentListener, RendererEventDispatcher, DecoderFactory.releaseExecutor, pendingReleaseCount and releaseExecutorLock, and ConditionVariable with open(). Once those renames land, this test will not compile unless it uses the same names.

I will rename each reference to match its meaning in the production code. J becomes updatePlaybackInfo, g0 becomes playbackInfo, G becomes pendingOperationAcks and h0 becomes maskingWindowIndex. On xd, fields c and d become operationAcks and positionDiscontinuity. The tracker fields b, c, d, e and f map to mediaPeriodQueue, mediaPeriodTimelines, currentPlayerMediaPeriod, playingMediaPeriod and readingMediaPeriod. I will read that mapping from the comments and uses in CallbackTask case 7, not guess it. The surface view, progressive period, seek map and extractors-factory types get the same treatment. I also need to check the other renames, such as SphericalGLSurfaceView, ProgressiveMediaPeriod and SeekMap.Unseekable, against their declarations before relying on them.

I will not touch any values, call orders or task ids. The point is that the assertions stay the same and keep guarding the same behaviour. The final update must fire only once both acks are in, which gives (true, 1500) and then (false, UNSET), with maskingWindowIndex back at -1. The tracker replaces the queue on every call but changes playing and reading only for a non-empty list, and it keeps an existing currentPlayerMediaPeriod. The renderer events must arrive as 1013, 1020 and 25 along with the video size. Replacing the surface texture must release the old Surface. When the signal opens, the shared release executor must survive the first release of two and shut down after the second. The unseekable seek map must report (UNSET, false, true) and leave the period with dataType 7 and prepared set.

One trap is ConditionVariable. The file imports unnamed.* as a wildcard, and once the helper is named ConditionVariable it probably clashes with android.os.ConditionVariable if that becomes visible through another import. A single-type import of unnamed.ConditionVariable takes precedence over on-demand imports, so I will add it explicitly rather than rely on wildcard resolution. I still need to check the import list for any other renamed type that could collide the same way.

I considered keeping local aliases or comments next to the cryptic names instead of renaming. That would leave the test out of step with the production classes and would not compile after their renames, so direct renaming is the only option that makes sense.

After the edit, both test methods and the supplier and renderer-factory test should pass unchanged. That does not by itself confirm that each new field name points at the same field it used to, since fields holding equal values could be swapped without any assertion changing. If an assertion changes value, I have mapped a field wrong, most likely among the tracker fields, where several hold the same period id.